MapSettings refers to the nested builder types of WrapperMessage and PhotoMetaConfig by names that no longer match what those message classes declare. The file no longer lines up with its dependencies. That blocks the build and blocks anyone who sets paint parameters or API settings from a builder. MapSettings should refer to the builder types those two messages actually expose now. Behaviour must not change: setting either field from a builder, and merging a repeated occurrence of either field during parsing, should work exactly as before.

MapSettings has two message-typed fields that take builders. `paintParameters` is a WrapperMessage and `apiSettings` is a PhotoMetaConfig. The public `Builder.setPaintParameters` and `Builder.setApiSettings` call `copyOnWrite()` and then hand the argument to private instance setters. Those setters call `build()` on it, cast the result, and set bit 64 or bit 128 in `bitField0`. The parsing code handles tags 314 and 378. If the matching bit is already set, it asks the current value for a builder through `dynamicMethod(MethodToInvoke.NEW_BUILDER, null, null)`, casts that builder to the nested builder type, and calls `mergeFrom` with the existing value. Only then does it read the new message with `readMessage`. This way a repeated occurrence on the wire merges into the earlier value instead of replacing it.

The problem is simply the type names. Every one of these spots spells the nested builders as `WrapperMessage.Builder` and `PhotoMetaConfig.Builder`. The builder classes those messages declare are probably named `WrapperMessageBuilder` and `PhotoMetaConfigBuilder`. The same name reconciliation runs through neighbouring classes: TextMessage's and PhotoRequest's builders are referred to with the message name prefixed. TileSet goes the other way, where the reference becomes the plain `TileSet.Builder`. So this is about matching each message's actual declared name, not about one fixed convention. MapSettings' own nested `Builder` keeps its name.

I could avoid naming the concrete builders by typing the parameters and locals as a generic lite builder. That would weaken the public setters. They would accept a builder for any message, and the cast after `build()` would only fail at runtime. Renaming the references keeps the compile-time guarantee that `setPaintParameters` only takes a WrapperMessage builder, and keeps the file consistent with how the other classes are being aligned.

The casts on the parse path need care. The cast of the `NEW_BUILDER` result compiles against the new name, but it only succeeds at runtime if WrapperMessage's and PhotoMetaConfig's `dynamicMethod` really return instances of those renamed classes. I still need to check that in those classes. Apart from the four type references in the parse cases and the four in the setters, nothing else changes. The bit masks 64 and 128, the tag numbers, the `mergeFrom` call and the `readMessage` call all stay as they are. Callers elsewhere that pass builders into `MapSettings.Builder.setPaintParameters` or `setApiSettings` will probably need the same rename, and I should search for them.

For tests, compiling is the first gate. Beyond that, setting each field from a freshly created nested builder should yield the built value and mark the field present. A parsing test should feed bytes containing tag 314 twice, with different sub-fields in each occurrence, and assert the result holds both sets of sub-fields. The same test should be done for 378. That exercises the `NEW_BUILDER` cast and the merge path, which is where a wrong runtime type would show up.